When I take a photo from the image screen's camera action, the camera app opens and saves the picture, but when I come back the screen still shows the old image. Only pictures picked from the gallery ever get loaded. The photo I just took should appear in the preview, and I should be able to touch it to identify colours, just like a gallery pick. Separately, the routine that copies the bundled colour database out of the app's assets should not leave its files open when the copy fails partway.

Today `onRefreshCamera` builds a file under the pictures directory and turns it into a content Uri with `UriHelper.forAuthority(...).getUriForFile`. It hands that Uri to the camera as `EXTRA_OUTPUT` in an `IMAGE_CAPTURE` intent, which it starts with request code 228. The Uri lives only in a local variable. `onActivityResult` loads an image only when `requestCode == 1`, the gallery pick, and takes the Uri from `data.getData()`. A successful camera result therefore falls through and nothing is shown.

Accepting 228 in the condition is not enough on its own. A camera app that is given `EXTRA_OUTPUT` writes the photo to that file and usually answers with no data Intent, so `data` can be null and calling `data.getData()` would throw. The Uri has to be known at result time, so I'm promoting it to a `photoUri` field. `onRefreshCamera` assigns the field, and `onActivityResult` picks `data.getData()` for code 1 and `photoUri` for 228. Everything after that point stays the same: the Glide request and the rest of the loading path are shared, so a photo goes through exactly the same route as a gallery image. I prefer this to a separate camera branch because it avoids duplicating the load code.

In `copyDatabase`, the asset InputStream and the FileOutputStream are opened as plain locals inside the try. If a read or write throws, they are probably never closed. I'm moving the path computation out of the try and opening both streams in a try-with-resources header, so they close on every exit. The copy loop and the catch stay as they are. The same copy pattern appears in the live identification screen and in `ColorDatabaseHelper`, and it gets the same treatment there.

The test should drive the camera action and read the `EXTRA_OUTPUT` Uri from the started intent. It then registers a solid blue PNG for that Uri with the shadow content resolver and delivers `RESULT_OK` with a null Intent. After idling the main looper, touching the preview should name the colour "Blue". That proves both that code 228 is accepted and that the null data does not crash. The existing gallery-pick path should keep passing with request code 1.